The sort preference keys such as "pref_sort_artist_album", "pref_sort_album_new", "pref_sort_song_new" and "pref_sort_artist_song" are typed out as raw strings in many list, grid, header and loader classes. A single typo or a rename in one place would quietly split a saved sort setting from the code that reads it. Each key should be defined once and shared by every reader and writer.

In this grid the literal "pref_sort_artist_album" appears four times. It goes into the header's uiType extra as "sort_name", which the artist header probably uses to know which preference it controls. onSort passes it to Sorter.saveSortInfo, and updateData passes it to readSortFilter and readSortDesc. If these strings drift apart, the header, the save and the read end up using different preferences, and nothing catches it, because every string compiles. The same pattern shows up in the album, song and artist-song lists, in AlbumLoader, and in SongCheckableDynamicList, which compares against "pref_sort_song_new". So I want named constants on Sorter, since that class already owns readSortFilter, readSortDesc and saveSortInfo. I'd rather not pass keys around in each view, and I'd rather not put per-class constants everywhere.

The constants have to keep exactly the current string values, "pref_sort_album_new" included, so that existing saved preferences still load. Only the symbol names change. Behaviour here stays as it is, including the quirk in onSort where the saved descending flag comes from isSortDesc(sort) while the in-memory sort uses the descending argument. A test should check that each Sorter constant equals its old literal, and that a sort saved from this grid is read back by updateData.